The websocket service and the chat screen convert values that are probably already the right type: message send times are turned into Long again, and JSON from Gson is turned into a String again. These calls do nothing but clutter the code and likely raise redundant-call warnings. The aim is to drop them so the code reads more clearly and builds without those warnings, with no change to what is stored or sent.

When the service receives messages from another user, it either updates the existing chat record or takes the last entry of msg_list to build a ChatRecordDB, and it wraps every message in a ChatMessageDB. Each time it calls toLong() on send_time. On connect it serializes a SocketLogin with gson.toJson and then calls toString() on the result before client?.send. ChatActivity does the same with SendMessageBean when the user taps send. Gson's toJson already returns a String, so that toString() has no effect. The toLong() calls are probably just as empty, since send_time looks like it is already a Long.

My plan is to remove these calls and pass the values straight through. I need to confirm the declared type of send_time in the message model first. If it turns out to be a String or an Int, removing toLong() would stop the build or change which overload of the ChatRecordDB and ChatMessageDB constructors is chosen. So I'll check that field and both constructor signatures rather than assume. The ChatActivity send call needs the same edit, so the two files stay consistent.

The outcome should be byte-for-byte the same: the same login JSON, the same outgoing message JSON, and the same timestamps written to the chat database. A test should check three things. The login and outgoing-message payloads match what was sent before. A received message keeps its send_time unchanged in both the record and the message rows. The message count saved with the record still equals the size of msg_list.